BaseNetworkResponse, the common base for network responses, is hard to read and maintain because its serialization code relies on types and methods with unclear short names. The class annotation, the constructor marker parameters, the encoder used by write$Self and the encoder calls inside it give no hint of what they do, and one boolean write goes through a cast to another unclear type. I want the class expressed in the standard kotlinx.serialization and Kotlin vocabulary, consistent with the related serializable classes, without changing what gets encoded or decoded.

Right now BaseNetworkResponse is marked with @goa. Its decoding constructor takes an hoa marker, the defaults constructor takes an r73 marker, and write$Self receives a qg2 output. Inside write$Self, every property is guarded by output.b(serialDesc), which does not take an element index. The nullable strings are written with output.c(serialDesc, index, StringSerializer.INSTANCE, value). The boolean hasTokenError is written with ((f6a) output).x(serialDesc, 5, value). StringSerializer and SerialDescriptor already use the library names, so the file mixes clear and unclear vocabulary in the same method.

The roles are clear from how each name is used. The annotation that sits next to a companion and a write$Self method is @Serializable. A marker that ends the seen-bitmask constructor is SerializationConstructorMarker. A marker that follows the int mask in a defaults constructor is Kotlin's DefaultConstructorMarker. The object that write$Self writes elements to is a CompositeEncoder. Given that, b is the "should encode element default" check, c is encodeNullableSerializableElement, and x on the cast encoder is encodeBooleanElement. Because CompositeEncoder declares encodeBooleanElement itself, the cast is no longer needed.

One detail matters here. shouldEncodeElementDefault takes the descriptor and an element index, but the current b calls pass only the descriptor. So I have to pass the index explicitly for each guard: 0 for responseCode, 1 for responseDesc, 2 for version, 3 for serverId, 4 for rcStatus and 5 for hasTokenError. Those indices must match the element index passed to the write call in the same block. They must also match the seen bits 1, 2, 4, 8, 16 (and the next bit for hasTokenError) in the decoding constructor. An off-by-one here would silently swap which default check guards which field.

I am keeping the logic exactly as it is. Each nullable field is still skipped when it is null unless the encoder asks for defaults. hasTokenError is still written only when it differs from the value derived from responseCode being "071", "072", "073" or "074". That comparison keeps using wg6.b, whose meaning is still unclear to me, so I leave it and the BaseNetworkResponseCompanion import untouched. The no-arg constructor still passes mask 31 so all five strings fall back to null; only the cast on its trailing null argument changes to DefaultConstructorMarker. Renaming a parameter type on these synthetic constructors changes their signatures. Any callers, probably the companion's generated serializer and subclasses, need a look so they pass the matching marker type.

Destination, WalletToWalletReceipt and the card parameter classes switch to SerializationConstructorMarker. Destination and WalletToWalletReceipt also move to @Serializable, and Destination and the card parameter classes move to CompositeEncoder. Doing BaseNetworkResponse in the same step keeps the response models consistent. A partial rename of just the annotation would leave write$Self typed against an encoder the rest of the code no longer names. The serializer for this class and any subclass write$Self that calls this one should be checked so they hand over a CompositeEncoder.

A test should round-trip a BaseNetworkResponse through JSON. A default instance should encode to an empty object when defaults are off. When defaults are on, all six elements should appear in index order. Setting only serverId should produce just that key, which confirms index 3 lines up on both encode and decode. With responseCode "072" and hasTokenError true, the boolean should be omitted. With responseCode "072" and hasTokenError false, it should be written explicitly. Decoding that output should restore the same flag.